The generated Slice struct classes, such as MyCMSSearchPage and its siblings in the org and media packages, call the Ice runtime's stream and hash helpers through single-letter method names. It is unclear what these names map to, so it is hard to check which wire type each field uses or whether writing and reading match. These classes should use the runtime's named hashing, writing and reading methods instead. That makes each field's encoding readable and checkable. The wire format, the field order and the hash behaviour must stay exactly as they are today.

Right now `hashCode` starts at 5381 and folds in the type id "::app::dc::search::slice::MyCMSSearchPage". It then folds in the eleven fields from pageId to createdTime, each through `IceInternal.HashUtil.a`. `__write` uses `__os.a` for some fields and `__os.d` for others. `__read` uses `__is.C`, `__is.E` and `__is.B`. What these letters stand for is unclear. I can only guess the types from the pairing. `C` is used for pageId and createdTime, `E` for pageName, and `B` for the eight int-like fields. That means `__os.a` covers more than one type through overloading. The comment in `__write` warns that `__read` must follow the same order or later fields read misaligned. That check is hard to do when the method names don't say what each one encodes.

The fix is to call the runtime's named methods. `HashUtil.hashAdd` replaces the hashing calls. On the output stream, `writeLong`, `writeString` and `writeInt` replace `a` and `d`. On the input stream, `readLong`, `readString` and `readInt` replace `C`, `E` and `B`. I could keep the letters and add comments explaining each one, but comments drift from the code. Named calls make the write/read symmetry obvious at each field. I'm keeping the call order exactly the same in all three methods. In `hashCode` that is the type id first, then the fields in equals order, as the comment there requires. In `__write` and `__read` it is pageId, pageName, the eight ints, then createdTime. Nothing about the layout should move.

The risky edge is overload resolution. `__os.a` is currently called for pageId, pageName and createdTime. Each has to map to the right named method. That means `writeLong` for pageId and createdTime and `writeString` for pageName, matching what `__read` expects through `readLong` and `readString`. The eight `d` calls become `writeInt` to pair with `readInt`. If I pick the wrong width anywhere, every field after it is misaligned, just as the comment warns. I need to confirm that the runtime actually provides these named methods with matching signatures, including `hashAdd` overloads for long, int and String. I should also confirm the static `__write` helper below still compiles against them.

The same rewrite applies to the other generated classes. MyAddOrgPageParam, MyAddOrgPageParamV1 and MyWallMedia use the same letter calls in `hashCode` and `__write`, with many more long and String fields mixed in. Each field needs the same careful type matching. Their `__read` bodies, and any other generated structs using these calls, probably need the same treatment and still need a look.

A test should round-trip a fully populated MyCMSSearchPage through `__write` and `__read` and assert that every field comes back equal. It should use distinct values per field so a misalignment can't hide. It should also pin down that the encoded bytes match those produced before the rename, so peers on the old format still interoperate. Finally, it should check that two equal instances produce equal `hashCode` values, and that changing any single field, pageName for example, usually changes the hash.